The card enrollment history list doesn't build. Every branch that colours the status label calls a `c` method on `ContextCompat`. That name is unclear, and the compat library probably doesn't provide it. The other list adapters (card list, card requests, checkbook requests, send-money history) share the same broken call, so the whole screen set is blocked. Each status (pending, ready, paid, cancelled, rejected, and the fallback) should show its label in the same colour as its colour bar, through the supported compat colour lookup, and this should work on every Android version the app targets.

In `getView`, the adapter reads `getDigitalOperationStatus()` and branches on Draft/Created, Validated, Paid, Ready, Cancelled, Rejected, and a final else. Each branch does three things. It paints `holder.colorBar` through `context.getResources().getColor(...)`. It sets the label text. It tries to colour `holder.statusView` with `ContextCompat.c(context, colorRes)`. The Rejected branch also shows `hiddenLayout` and hides `rejectionLayout`. The else branch only sets the two colours and never sets text.

The root cause is that the call to `c`. It takes a context and a colour resource id and is clearly meant to return a resolved colour int for `setTextColor`. As far as I know, the support library's `ContextCompat` has no public method by that name. Its colour resolver is `getColor(Context, int)`. The fix is to call that method with the same arguments in every branch. The colour resources stay the same, and each branch still pairs the same colour between the bar and the label.

The code offers two other options. The first is to mirror the bar lines and use `getResources().getColor(id)`. That overload ignores the theme and has been deprecated in newer API levels, so I don't want to spread it further. The second is `Context.getColor`, which only exists from API 23, and I'd rather not assume that floor. `ContextCompat.getColor` covers both cases. I'm leaving the `colorBar` lines alone for now so the change stays focused on what blocks the build. Moving them to the compat call too would be a sensible follow-up.

Several sibling adapters make the identical `ContextCompat.c(context, ...)` call: `ListCardAdapter`, `ListCardRequestAdapter`, `ListCheckBookRequestAdapter` and `HistorySendMoneyAdapter`. The project won't compile until every occurrence is replaced. I'll search the whole codebase for `ContextCompat.c(` rather than trusting a list. I'll also confirm that the compat import each file uses actually provides `getColor`, which probably means a reasonably recent support or AndroidX artifact.

A test should drive the adapter with one enrollment response per status, plus an unknown status for the else path. For each view it should check three things. The label's current text colour should equal `ContextCompat.getColor` for the expected resource (duck_orange, duck_blue or duck_grey). That colour should match the bar's background. The text and the visibility of `hiddenLayout` should match what each branch sets. Pinning Paid and Ready to blue, and Cancelled and Rejected to grey, guards against the branches drifting apart.